The touch-animation parts call a shared helper class whose class and method names are single letters, such as `a_2.m(...)`, `a_2.C(...)` and `a_2.a(...)`. Nobody reading a part can tell what timing each animator gets without opening the helper. The helpers should have names that say what they do, for example decelerating versus linear timing, so the animation code reads on its own. Every part should then use those names. Animation behaviour must stay exactly as it is today.

In this part, `a_2.m` is called in four setup spots: on the `showWidth` animator `anim27` in both places it is built, and on the `x` and `y` animators `anim4` and `anim5`. `a_2.m` only sets a `DecelerateInterpolator`. Its sibling `C` sets a `LinearInterpolator`. `n` sets linear timing for seek-driven animators, `o` sets duration and repeat mode, and `a` builds numbered asset names. The helper's doc comments already say all this. The names hide it, so each call site forces a lookup.

I considered inlining `setInterpolator(new DecelerateInterpolator())` at each call site. I'd rather keep the helper class and give the class and every method descriptive names: `setDecelerate`, `setLinear`, `setLinearForSeek`, `setDurationAndRepeatMode` and `appendNumberedName`. That keeps the many animation parts uniform and leaves one place to adjust timing later. It is also a mechanical, low-risk edit.

The class stays in `androidx.fragment.app`, and callers use the fully qualified name, so imports don't change. Every caller of every renamed method has to move together. That includes this part, the heart, pumpkin, skull, skeleton and particle parts, and probably others I still need to sweep for. The compiler will flag any I miss.

Nothing about values or timing should shift. `anim27` still animates from `scaleSize` to `scaleSize`, and the x/y jitter still comes from `random`. A test should check that each animator built here still carries a `DecelerateInterpolator` with the same duration. A similar check belongs in the parts that use linear timing.